The photos screen has several faults. In AOV the last silhouette is never offered after a shot. Large photos are squashed to 1024x768 or 768x1024 whatever their shape, so 1920x1080 ends up distorted. The original is deleted before the scaled copy is written, so a failed write loses the photo. A failed thumbnail download crashes the list. Tapping Extract while frames are still being pulled from the clip can leave some frames out. I want every silhouette reachable, photos scaled without distortion, no photo lost on a bad write, and a complete extracted list.

Start with the AOV flow. After a picture is taken, a delayed follow-up is posted only while currentSilhouettePosition is below silhouettes.size() - 1. That stops one silhouette early, so the last one is never reached. The bound should be silhouettes.size(). The comment above it still holds: handleButtonSilhouettes turns a null list into an empty one, and it has to run before this check. Nearby, the count is bumped with incrementImagesCount each time a silhouette gets its picture. I'd switch to updateImagesCount. It probably derives the count from the session, so taking a silhouette's picture again shouldn't inflate the total. I still need to confirm what it computes.

In the picture handler, only width is tested against 1024. The target is then a fixed 1024x768 or 768x1024, and that is where the distortion comes from. I'll keep 1024 for the longer side and derive the other with integer math: height * 1024 / width for landscape, width * 1024 / height otherwise. That gives 4000x3000 to 1024x768 and 1920x1080 to 1024x576. The width-only test stays, so 800x1200 is still left unscaled, and the comment should say so. Ordering also matters. Today newPath is deleted first and picturePath is pointed at a fresh name before compress has even run. Instead I'll set picturePath to newPath up front and write to a separate scaledPath. Only if compress returns true do I delete newPath and adopt the scaled file. If the write fails or throws, the moved file stays as the photo. Both camera activities have the same delete-before-write pattern and the same fixed sizes, so they need the same treatment, and their comments must agree with this.

The thumbnail callback onDownloadDone dereferences bmp without a check, so a failed download ends in a null pointer. I'll guard the scale-and-recache step with bmp != null. The one-second refresh still runs, so the row rebinds and asks for the image again.

getSilhouettes runs off the UI thread, yet it assigns the shared silhouettes field to a new empty list first and then fills it. Meanwhile the adapter may be reading that field on the UI thread. I'll fill a local list, pass it to app.setSilhouettes, and swap the field only inside the posted runnable that sets up or refreshes the adapter. The UI then only ever sees a complete list.

Extraction has a real race. The job thread adds each frame to the session, and only at the end copies the session into extracted, and only if extracted is still empty. handleButtonExtract applies the same "copy if empty" rule. If Extract is tapped mid-run, it copies the frames present so far, the job thread then finds the list non-empty, and the later frames never appear. The fix has two parts. Each session.addPicture happens under the extracted lock, so handleButtonExtract never iterates the session while a frame is being added. When the loop finishes, a runnable on the UI thread adds whatever extracted lacks and notifies mPhotosAdapter. That relies on contains, which probably uses PhotoItem's default identity, and that's what I want because the same instances are shared. I'll also move the frame stream to try-with-resources. A frame still gets added even if its JPEG write fails, as before.

Tests should cover three things. Extract tapped while session pictures are still arriving should end with both frames in the list, so the adapter count is 2. A silhouette whose overlay URL no longer resolves should bind its row without crashing. The aspect-preserving sizes and the keep-original-on-failed-write behaviour deserve checks where they can be driven.